The speed chart view that draws GPS speed over time has misspelled and misleading names throughout: the cursor height field, the sampling step, the smoothing threshold, the smoothed value, and the cursor y value. In the smoothing routine, the variable called an "average speed" actually holds the weight left on the point itself. A couple of float casts are also redundant. This makes the code harder to read and search. It should be tidied so the names say what the values are, with the drawing, sampling, smoothing and speed readout all behaving exactly as they do now.

Right now the view keeps the strip height above the chart in a field spelled mCusorHeight. That field is used when drawing the frame, the cursor line and badge, the cleared readout strip, the speed curve's top edge, and both directions of the y-to-speed mapping. The sampling loop steps through the records with a float named steplength. The local in the cursor drawing code is cusorY. These are plain misspellings. Anyone searching for "cursor" misses half the uses, so I want mCursorHeight, stepLength and cursorY instead.

The smoothing method, filteringSpeedDatas, is worse because one name is wrong and not just misspelled. It starts a variable called averageSpeed at 1 and subtracts 0.1, 0.075, 0.05 or 0.02 for each neighbour that passes the threshold check. It then multiplies the point's own speed by whatever is left. So the value is the self weight, 0.51 when all eight neighbours count, as the existing comment says, and never an average. I rename it selfWeight. threathold becomes threshold and filterdSpeed becomes filteredSpeed. The eight neighbour checks keep their order, their bounds tests (index + k < size, index - k >= 0), and the strict less-than against 80% of the range. The separate speedRecords array is kept, so every point is still smoothed from unsmoothed neighbours.

I considered going further and folding the eight near-identical blocks into a loop over offsets and weights. The repetition invites it. But the float result depends on the order in which terms are added to filteredSpeed and subtracted from the weight, and a loop would change that order unless I matched it carefully. The goal here is names only, so I leave the structure alone and keep any restructuring as a separate step.

In getRecordPoint and getSpeedByPos there are explicit (float) casts on int expressions that are then multiplied by a float: mMaxSpeed minus the record's speed in one, speedRange in the other. Java promotes the int to float for that multiplication anyway, and the conversion is the same whether written or implicit. Dropping the casts therefore changes nothing. Later in the same expression, the division by the int height term is still float division, because the left side is already a float. The truncation to int in getRecordPoint stays where it is.

Nothing outside this view should need to change, because all the renamed names are private fields or locals. I still want a full build to confirm no other code reaches mCusorHeight in some way. The other widgets in this cleanup get similar renames, and their hard-coded unit ratios move to shared constants on UserData. That work is separate from this file.

A test should pin down behaviour that must not move. A constant speed series should come out of the smoothing unchanged. A series with a spike that differs from a neighbour by at least 80% of the range should exclude that neighbour, so its weight goes back to the point itself. The first and last four points should be weighted only by the neighbours that exist. For the mapping, a record at mMaxSpeed should land at mCursorHeight + mSpeedLineGap, and getSpeedByPos applied to getRecordPoint's y should return the original speed apart from int truncation. Comparing these outputs before and after the renaming is the simplest way to show that nothing changed.